On the wallet OTP verification screen, two things go wrong. First, after a configuration change such as rotating the device, the activity adds its OTP verification fragment again, so a second copy stacks in the container. Second, when the user asks to resend the OTP and the server rejects it or the network call fails, nothing appears, and the user has no idea whether a new code is coming. The screen should keep one fragment across recreation and should tell the user when a resend does not go through.

The activity builds a WalletOtpVerifyFragment, puts the selected wallet into its arguments, and adds it to R.id.fragmentContainer on every creation. After recreation, the FragmentManager already restores the earlier fragment, so the unconditional add creates a duplicate. I plan to run the transaction only when savedInstanceState is null and let the restored fragment stand otherwise. I'm keeping the bundle and fragment construction outside that check. The object is simply unused on recreation, which is harmless, though moving it inside would be tidier.

In the resend flow, the initiateConnect callback only logs through Timber when the status equals "success" (case-insensitive). Any other status does nothing, and failure() is empty. The comments even say so. I plan to add an else branch that shows the server's getMessage() through ViewUtil.showMessage, and to have failure() show the existing R.string.retofit_error string. Both use WalletOtpVerifyActivity.this as the context. I'm reusing the existing message helper and string rather than adding new UI, so it matches how the rest of the app probably reports errors. getMessage() could be null or empty, and it's worth checking how showMessage handles that. The callback may also fire after the activity is finishing, which showMessage may or may not tolerate. The comments need updating to match.

Tests should cover three things. First, a rotation leaves exactly one fragment in the container. Second, a non-success resend response surfaces the server message. Third, a network failure shows the generic retrofit error text, while a successful response still shows nothing.